The checkered list in the slewing fragment is cleared and refilled from the worker thread while the main thread may read it for display. This can show a half-built list or crash. The list contents should change only on the main thread, together with the view refresh.

Right now loadData runs on a worker thread. It clears checkeredLists, then adds everything from CheckeredList.getAllData("CHECKERED_DATA"), and only then posts showSelectedItem to the handler. The comment already admits that views must not be touched off the main looper. The list is shared state too, though, and anything on the main thread that iterates it, such as showSelectedItem or probably an adapter, can catch it empty or mid-add. With an ArrayList that can mean a ConcurrentModificationException or a wrong index.

I keep the slow getAllData call on the worker and copy its result into a local ArrayList. Then I do the clear, the addAll and showSelectedItem inside one posted runnable, so readers on the main thread see a single atomic swap. Wrapping the field in a synchronized list would not help iteration, and moving the whole load to the main thread would block it. The fillerCheck and fillerText calls stay where they are. A test should run loadData from a background thread and check that the list changes only once the main looper is drained, and that it never shows up empty to main-thread readers.